When PolyScope runs under a generation other than G5 (for example with the generation set to "g3"), the G5 image resource classes cannot find their bundled images. Calling icons such as G5MenuImageResource.manualLarge(), G5ControlsImageResource.play() or SplashScreenResource.splash() should not fail or yield broken icons in that case. Each should give a blank placeholder icon, so screens still come up.

Today tryToLoadImage passes ImageLoader.class.getResource(resource) straight to ImageIO.read and catches only IOException. When the resource is absent for the running generation, getResource returns null. ImageIO rejects a null input with IllegalArgumentException, so the failure escapes instead of being logged as a warning. Even if a null image got through, ImageIconWrapper hands it to the ImageIcon constructor, and the constructor would throw a NullPointerException. I plan to also catch IllegalArgumentException in tryToLoadImage, keeping the existing warning. In ImageIconWrapper I want to substitute a 1×1 transparent BufferedImage when the image is null. That way every caller keeps getting a real Icon. Throwing is not an option, because the icons are probably fetched during static setup. The same edit is needed in G5MenuImageResource and G5ControlsImageResource, and SplashScreenResource probably needs the same treatment.

The test has to cover the classes being initialised under the other generation. Resources are likely resolved at class-init time, and in the current JVM they are already loaded as G5. So I set polyscope.generation to "g3" and load the three classes through a fresh URLClassLoader whose parent is the platform loader. I then call each accessor reflectively and assert an icon height of 1. The property is cleared in a finally block so other tests are unaffected.